The URL helper is used in several inconsistent ways. FAQ page types use PascalCase names that don't match the uppercase style of the document path types. Some callers pass the singleton to `buildQueryString`. Help pages are built through different entry points depending on the screen. I want a single, uniform way to get H5 document URLs, with consistent naming, and the same pages still opening.

In the FAQ fragment, each `UrlManager.FaqPathType` value is mapped through a `when` to a fixed path under `/doc/doc/attachment/homeStation/`. The path is appended to `UrlManager.h5Server`, and then `UrlManager.buildQueryString(UrlManager.instance)` is appended. Passing the instance into what is called on the companion is awkward and leaks the singleton into callers. The enum constants (Sensors, TelemetryData and so on) also clash with the SCREAMING_CASE used by `H5UrlConstant.DocPathType` (HELP_ADD_FACE, HELP_ABOUT_FACE). Elsewhere, help URLs come from either `getDocPath` or `instance.buildUrl`, so there is no single entry point.

I'll rename the FAQ constants to FAQ_DOCUMENTATION_OF_SENSORS, FAQ_TELEMETRY_DATA, FAQ_DELETION_FUNCTIONALITIES, FAQ_WARRANTY_INFORMATION and FAQ_VULNERABILITY_DISCLOSURE_POLICY. The `when` stays exhaustive, and every branch keeps exactly the same HTML path. I'll make `buildQueryString` take no argument. The face camera, face management and notice listeners move to `getDocUrl`. The enum and the helper signatures live in `UrlManager`, so that file changes too. Any other references to the old names or the old signatures still need a search across the project. A test should check that each FAQ type still yields h5Server plus its unchanged path plus the query string. It should also check that `getDocUrl` for HELP_ABOUT_FACE returns the same URL as the older entry points did.